The chest slot count of 54 is hard-coded as a bare literal in several places: the block entity's container size and placement check, the menu's slot loop, and shift-click routing. If the capacity ever changes, one copy can be missed and the container and menu disagree. All of them should follow a single source of truth.

Today StorageBlockEntity reports 54 from getContainerSize for chests and 0 for tanks. canPlaceItem accepts indexes from 0 up to but not including 54. StorageMenu repeats the number twice: in the loop that adds storage slots and in quickMoveStack's `top` offset, which marks where player slots begin. These values must always agree. If the container said one size and the menu built a different number of slots, shift-clicks would land on the wrong index, or getItem would be asked for indexes the contents don't hold. The contents object that owns the items is the natural owner of the capacity, so I'm giving StorageContents a SLOTS constant and referring to it everywhere.

I'm leaving the tank branch alone. The comments that say 54 and "0-53" stay accurate for now, but they will go stale if SLOTS changes. The menu's row layout also assumes nine columns. A test should check that a chest's getContainerSize equals the number of storage slots the menu adds, that a tank reports 0, and that canPlaceItem rejects index SLOTS.